The complaint detail screen and the member detail screen each repeat, line for line, the code that the expenditure-person (nonmember) detail screen uses. That code looks up the eight common text fields and fills them from the intent extras SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES and REMARK. Any fix or change to how those fields are shown has to be made three times, and the copies can drift apart. I want the three screens to share one way of showing the common fields. Each screen should still use its own layout and show its one extra field: SPREMARK for complaints, regno for members. What users see must not change.

Today complaintdetail extends Activity and declares nine TextViews. It calls setContentView with R.layout.complaintdetail, finds each view by id and sets its text from the bundle. Eight of those assignments are the same ones nonmemberdetail makes, and the ninth fills txtsp from SPREMARK. memberdetail has the same shape, with txtrg from regno as its ninth field. The duplication exists only because nothing lets nonmemberdetail show a different layout. It hardcodes R.layout.nonmemberdetail.

I'll give nonmemberdetail an overridable, package-private layout() method that returns its own layout, and have its onCreate call setContentView(layout()). Then complaintdetail and memberdetail extend nonmemberdetail and override layout(). After super.onCreate they set only their extra field. I considered a shared helper that fills the fields given an Activity. Subclassing is simpler here, because nonmemberdetail already holds the full routine and needs only the layout to be swappable. The override is called from the base onCreate before any subclass state exists. That is acceptable because layout() just returns a constant.

Each subclass layout must contain every id the base looks up: txtse, txtg, txth, txtb, txtc, txtd, txta and txtr. Otherwise findViewById returns null and setText crashes. The old code already used all of these ids with the same layouts, so that probably holds, but I'll check the XML. querymember sends no regno, so txtrg stays empty, as before. I'll note that in the memberdetail doc. The manifest entries probably need no change. A test should launch each screen with all extras set and check every field, including SPREMARK and regno. It should also check that memberdetail works when regno is absent.